In a stocktake, a product that sits in more than one bin is not handled properly. When part of a product has been moved to a new bin with 仓位调整 and that bin is added to the running check, scanning the product there should count it in that bin, separately from the first bin. A repeat scan should also show and add to that bin's own count. The checker's record should then total both bins. Without this, counts land on the wrong bin and the stocktake result misstates stock. The existing J117 test should cover this case.

The J117 test in WarehouseAppTest starts the user's own stocktake from the panel and takes the range A-01-02. It scans the oil filter's code 03C115561H and answers the InventoryInquiryActivity pick with whatever result that screen sets by itself. It sees "100%" and then finishes. The product only ever has one row there, so nothing checks which bin a scan is counted against. The real gap is probably in the stocktake code: a scanned product is likely matched by product alone, so with the same product in two bins the count goes to the first row it finds. The repeat-scan dialog and the checker's detail would then show the wrong figures. I still need to confirm that in the check activity and its repeat dialog.

I want the test to build the two-bin situation through the app's own flow rather than seed it. It opens PositionAdjustmentActivity from the panel and picks "Oil filter" through InventoryInquiryActivity. It waits for storage_tv to fill, types R-03-15 as the new position, picks a quantity, confirms and waits for the toast "已成功调整库存仓位" to appear. Going through 仓位调整 also checks that the moved stock really shows up as a second row the stocktake can reach. A seeded fixture could hide a mismatch between how adjustment writes bins and how the check reads them.

Next, R-03-15 goes into the check through "添加盘点范围" and the "选择盘点仓位" dialog. The progress should drop to "50%", because there is a new uncounted row. Scanning the product now brings up two rows in InventoryInquiryActivity, so the scan has to choose one. I factor the scan into a small helper that takes an optional bin. With no bin it waits for the screen to return its single result, as the original steps did. With a bin it taps that bin's text first. After that scan, progress should be "100%" again, which shows the count went to the new row and not the already-counted first one.

The repeat case is the sharper edge. Scanning R-03-15 again should open the repeat dialog holding that bin's count. I pin the text "(库存1)" rather than any total across both bins. Typing 5 and confirming must end with the toast "已成功盘点并添加数量", meaning the number is added to that bin's count, not replacing it and not going to A-01-02.

Last, the checker's record is opened from InventoryCheckActivity through done_detail_tv into CheckedMemberDetailActivity. Its in_inventory_tv should read "7", which is 1 counted in A-01-02 plus 6 in R-03-15. I wrap the wait in a message with the actual text so a wrong total is easy to read. The test then goes on to "完成盘点" and the finished list with "Supplier user" as before, so the original flow is still covered.

On the production side, the check's scan handling has to take the bin from the picked stock row and match the counted row by product and bin together. The repeat dialog has to read and update that row's count, and the member detail has to sum over rows. Each of these needs a look when I make the change. The test also needs the two new activity imports.